Taking a profile photo with the camera creates two image files instead of one. The first is only used as a check and is then left behind unused, so every capture leaves an empty stray file. Each photo attempt should produce exactly one file.

Right now takePhotoFromCamera calls createImageFile inside a try block only to see whether it returns null or throws an IOException. If it succeeds, the result is thrown away and createImageFile is called a second time, with a non-null assertion, to get the file whose path goes to EXTRA_OUTPUT and ends up in mCurrentPhotoPath. The probe file is probably written to disk and never cleaned up. The second call also sits outside the try, so an IOException there would escape uncaught, and a null result would crash on the assertion.

I'll make the try a value expression. It yields createImageFile's result, returns early on null via the elvis operator, and returns in the catch, and imageFile is bound from that single call. Keeping the early-return behaviour means a missing DCIM/Camera directory still just skips the camera. The doc comment must stop describing a probe. A test should check that one camera attempt creates exactly one file and that mCurrentPhotoPath names it.